Icon variables across the UI code are declared with the unclear type c2.g_2. That name says nothing to a reader about what the value is, even though it is the vector icon handed to the icon composable. The task is to have every icon local, including those in this storage-usage row, declare a clearly named image-vector type. Readers should not have to trace the builder to learn what each value holds.

In this lambda, three icon locals are typed as c2.g_2: the folder icon from FileUtilsKt.folderIcon, the file icon from u2.b_2.k(), and the check icon from t6.a_2.i(). Each is passed straight to y0.h2_2.b with a size modifier and a tint. The type name gives no hint that the value is a vector image. The same pattern recurs in ToolbarActions, AppIcons, MoveCopyContent and the other icon sites, so the work spans many files. I am switching to the clearer app.tasks.ImageVector type everywhere at once rather than adding a per-site comment. I am also not renaming the holder fields in u2.b_2 and t6.a_2, which would be a much wider change.

For this to compile, the getters and cached fields that these locals read (u2.b_2.k, t6.a_2.i, folderIcon, twoColorIcon and the static caches) must return or hold the new type. y0.h2_2.b and the FileTypeStyle constructor must also accept it, and those still need a look. The composer group calls (W/p), sizes, tints and the flag value 432 stay as they are. A test should confirm that the folder, file and selected-check icons still render with the same sizes and tints.